EvaluationChatModel still sends its chat-evaluation request through the old signing helper, an oddly named OkGo call and ApiUrls.getInstance(). The surrounding model code has moved to HttpManager and ApiUrls.create(). This call should match that usage, so the request is built, signed and typed as a String GET like its siblings.

Right now loadData signs the TreeMap with ParamsSigner.getInstance().signParams, then builds the request with OkGo.a() on ApiUrls.getInstance().addEvaluationForChatUrl(), attaching the signed map and the tag before executing the StringCallback. The other model classes and PayRequestPresenter sign through HttpManager.getInstance().signParams and open requests with OkGo.get on ApiUrls.create(). This file is out of step, and the opaque `a` call does not say which HTTP method or response type is meant.

I'll change the import to HttpManager and sign with it. I'll write the request as OkGo.<String>get so the type argument matches the StringCallback, and get the URL from ApiUrls.create().addEvaluationForChatUrl(). The params, tag and execute chain stays as it is. Whether ParamsSigner has other callers left still needs a look. A test should check that the signed map and tag reach the GET request for the evaluation URL and that the String callback gets the response.